Importing a backup from the settings screen should not tie up the UI while the backup file is read and applied. Once the user confirms the import, the file work should happen off the main thread, and the outcome message (success or failure) should reach the user on the main thread only after that work finishes. We also need a test that pins this threading down, so that a later change cannot quietly move the import back onto the main thread or post the result from a worker thread.

The existing import tests in BackupJobsTest click the import preference, confirm, and check which message appears. Under Robolectric nothing forces them to care which thread does the work, so they cannot tell a synchronous import from a backgrounded one. The import should probably be subscribed on Schedulers.io() and observed on the main thread. Whatever the job code looks like now, only a test that controls both schedulers can show that this is the case.

I want the test to hold the io work instead of running it. RxJavaHooks.setOnIOScheduler can swap the io scheduler for Schedulers.from(io::add), which queues every runnable in a list until the test runs it. I reset the hooks in an @After method so the other tests keep the real schedulers. The test writes a minimal valid backup ({"mark":[],"history":[],"version":2}) under the backup_file3 name in the public Downloads directory, creating the parent directory first. It then clicks mark_import_button_v3 and confirms.

The assertions follow from that setup. The io queue must not be empty, which proves the work was handed off. After I run the queued runnables, the import_succeed message must still not be shown, because delivery should be posted to the main looper. Only after ShadowLooper.idleMainLooper() should the message appear. I copy the list before iterating in case a runnable queues more io work. That copy only covers the first pass, so if the job chains further io work the loop may need to drain until the list is empty.